The Navigator does not offer one place to find every "#ZONE" area across all floors of a loaded building. Anything that wants to react to zones, such as camera zoom resets or zone-based rules, has to walk each floor itself. After a building loads, the full set of zones from every floor should be available on the Navigator. The beacon-building code also has to keep compiling now that the Beacon fields for position and BLE id have been renamed.

Today, after the floors load, Navigator fills floorLabels and then calls buildGraph. Each FloorMap carries its own zones list, but Navigator keeps no combined view of them. Code elsewhere that needs to know which areas are zones, such as the new geofence and zone state in IndoorLocator, would have to loop over floors again. I want a public list on Navigator, next to floorLabels and the beacon lists. Load fills it by adding every floor's zones, in floor order, just before buildGraph.

A lazy getter that walks the floors each time would also work. Still, the other collections here are plain public lists filled at load time, so I'm matching that style. One edge case is a second load on the same Navigator instance. Nothing here clears zones first, so I should check whether load can run twice. MapEngine's categorizeBuildings clears its lists for exactly that reason. If reloading happens, zones needs clearing too, or entries will be duplicated.

The beacon factory also has to follow the Beacon renames. lon and lat become longitude and latitude, and idBtle becomes id. This affects the BLE-only case (type 2) and the combined case (type 3). The WiFi-only case keeps idWifi but still needs the position renames. The conditions stay the same: type 1 needs a nonzero idWifi, type 2 a nonzero idBtle, and type 3 both. A test should check that after loading a building with zones on several floors, zones holds every floor's zones exactly once. It should also check that a type 2 beacon comes back with its id, longitude and latitude set from the input.